The ringtone volume slider registers a broadcast receiver for ringer-mode changes and a content observer on the ring volume setting when it is set up, but it never releases them. Each time the view leaves the screen, these registrations stay alive and keep the view and its context reachable, which can leak memory and leave stale callbacks running. The slider should stop listening while it is off screen and start listening again when it comes back.

Right now the setup path builds an IntentFilter for "android.media.RINGER_MODE_CHANGED", registers ringerStatChanger through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and registers observer on Settings.System VOLUME_RING. Nothing undoes this. onAttachedToWindow and onDetachedFromWindow only attach and clear the seekbar's change listener. So a view that is detached, and possibly rebuilt, keeps its receiver and observer held by the context and the content resolver. That leaks, and the callbacks can keep touching a dead view.

I'll tie the registrations to the window lifecycle. A boolean tracks whether we are currently registered. Setup sets it after registering. onDetachedFromWindow unregisters both and clears it. onAttachedToWindow registers again only if the flag is false. Relying on the flag, not just the lifecycle callbacks, matters for two reasons. The first attach after setup must not register twice. A detach that happens without a matching registration must not call unregisterReceiver, which throws for an unknown receiver. I'll keep the registration in setup rather than moving it entirely into attach, so the existing construction behaviour does not change. A test should attach and detach repeatedly and check that no exception is thrown and that each receiver and observer is registered at most once. It should also check that ring volume changes update the bar again after reattach.